Coroutine lambdas across the editor and onboarding code return and pass an unclear value, hk.a0_2.a, wherever they mean "no result". Readers cannot tell it is the Kotlin unit value. These lambdas should use the standard Kotlin unit directly, so their intent is obvious and consistent.

This suspend lambda in app.removebg.editor has two jobs. Its invoke calls invokeSuspend with hk.a0_2.a as the start value. Its invokeSuspend shows the fragment's binding.blockView when the binding is non-null, then returns hk.a0_2.a again. That holder probably carries the Unit singleton, but the name says nothing about that. Kotlin's Unit.INSTANCE is the value the coroutine machinery expects as the "no result" return and initial input, so I use it directly and add an import of kotlin.Unit.

I'm not removing hk.a0_2 itself. Other code may still use it, so that needs a look first. Behaviour stays the same only if hk.a0_2.a really is Unit.INSTANCE, and I'll confirm that first. The same swap goes into the sibling lambdas, such as NavigateAfterSplash, EditorStateHandler and EditorStateCollector, and in EditorStateCollector a local typed hk.a0_2 becomes Unit. A test should check that invoking the lambda returns Unit.INSTANCE and shows blockView when the binding exists.